The chat room header binding has leftover clutter. It looks up a hero image view into a local variable that is never used, and it registers the call icon's click listener twice. Tidy this up so the header setup is clear and holds no dead work, with no change to behaviour.

In bindHeaderViews, a CircleImageView named mHero is fetched with findViewById(R.id.mHero) into a local variable, and nothing in the method ever reads it. It is probably a leftover from an earlier layout, and it only costs a view lookup. The method also calls callIcon.setOnClickListener(this) twice: once next to videoIcon and cameraIcon, and again just before backIcon. The second call simply replaces the same listener with the same listener, so it is harmless but misleading when read.

I'll drop the unused local and the duplicate listener registration, and keep the first callIcon registration so call clicks still reach onClick. I don't need to touch the layout, because the view may still be displayed. I only stop fetching it here. I should check that no other code expected mHero to be bound in this method. Since it was a local variable, nothing else could have referenced it. A quick manual check should confirm that the call, video, camera, back and rate-us icons all still respond to taps.